On the Contratos screen, the back button in the top app bar shows nothing. It can be tapped, but users can't see it, and screen readers have nothing to announce. It should show a standard back arrow with the Spanish accessible label "Regresar", like the other screens.

In ContratosScreen the TopAppBar's navigationIcon is an IconButton with an onClick handler, but its content lambda is empty. The button takes up space and responds to taps, but draws nothing and has no content description. The support screen's top bar has the same empty IconButton, and it is being fixed the same way. The new tickets screen already uses Icon(Icons.AutoMirrored.Filled.ArrowBack, contentDescription = "Regresar"). I'll use that exact call so the app stays consistent.

I'm choosing the AutoMirrored variant over the plain Filled.ArrowBack so the arrow flips correctly in right-to-left layouts. This needs imports for Icons, the automirrored ArrowBack and material3 Icon. The onClick navigation stays as it is. The icon's tint depends on the TopAppBar colors, and I should probably check that navigationIconContentColor is set to onPrimary as it is on the tickets screen. A UI test should find a node with contentDescription "Regresar" and confirm that tapping it navigates back.